Messages longer than what fits in a single SMS are not sent properly from the send screen, because the whole text goes out as one text message. Long (for example encrypted) messages should reach the recipient in full. The sender should still get the success or failure result and the record in the list.

Right now the send screen hands the whole message to SmsManager.sendTextMessage with sentPI as the sent intent. That call expects text that fits in one SMS, so a long body, like the encrypted text in idjiami, is probably rejected or cut short. The fix is to split the text with divideMessage and send the pieces with sendMultipartTextMessage. That API wants a list of sent intents, one per part. I only want one callback, so I fill the list with nulls using Collections.nCopies and put sentPI in the last slot. The existing receiver then fires once, for the last part. A single-part message still works: the list then holds just sentPI.

The Robolectric tests have to move from the text-message shadow params to the multipart ones. That means TextMultipartParams, getLastSentMultipartTextMessageParams and its clear method. The tests answer through the last part's intent and check that joining the parts gives back the idjiami text. They also check that an invalid number sends nothing.